The emergency contact list adapter is hard to read and carries clutter. When it formats a contact's phone number, the variable holding the last ten characters is called phoneExt and the leading part is called ext, though these are really the local number and the country code. The code also boxes and unboxes the row position by hand, and the click listener has an empty private constructor that does nothing. I want the adapter tidied so its intent is obvious to the next reader. The displayed numbers, the image clicks and the image loading must behave exactly as they do now.

Right now onBindViewHolder shows numbers shorter than ten characters as they are. For longer ones it takes the last ten characters and calls them phoneExt, takes everything before them and calls it ext, then shows "+", ext, a space, and phoneExt passed through replaceFirst into the "($1) $2-$3" shape. The names read backwards: the trailing ten digits are the local number and the prefix is the country code. I'll rename them localNumber and countryCode. The substring arithmetic, the regex, the concatenation and the null/length guard all stay exactly as they are. That way any odd output, such as a bare "+ " when the number is exactly ten characters long, is unchanged, and I'm not mixing a behavior change into a readability pass.

The position tag is set with Integer.valueOf(position). In onClick it is read back with ((Integer) v.getTag()).intValue(). Autoboxing does the same work, so I'll pass position directly and cast the tag to Integer when calling get. One thing to check is that the Integer unboxes and calls get(int) rather than an object-taking overload. emergencyContactArrayList is a List, and List.get only takes an int, so that is fine. If the tag were ever null, both the old and new forms throw the same NullPointerException, so nothing changes there.

AdapterClickListener is a private inner class with an empty private constructor. Removing it leaves the default constructor, which is still reachable from onBindViewHolder, so creating the listener works as before. This cleanup needs no change elsewhere. A test should pin down the formatted text for numbers with 9, 10, 12 and 13 characters, including ones with non-digits. It should also check that tapping the image of a recycled row reports that row's current profile picture.